Every message Builder in our protobuf-lite classes, including Chatroom$ChatAttBatchReq, has an extra public constructor that takes a DynamicMethodSwitchMap it never reads. It exists only so dynamicMethod can call `new Builder(null)`. That puts a meaningless public entry point on the API and ties each Builder to an unrelated type. Builders should come only from the message's own builder path.

Right now Chatroom$ChatAttBatchReq.Builder has two constructors. One is the private no-arg constructor, which calls super with DEFAULT_INSTANCE. The other is a public Builder(DynamicMethodSwitchMap) that ignores its argument and delegates to this(). The only caller I know of is the NEW_BUILDER branch of dynamicMethod, which passes null. Because that branch lives in the enclosing class, it can already call the private constructor directly. So the public overload does nothing except widen the API and pull in a dependency on DynamicMethodSwitchMap. I'll delete it and have NEW_BUILDER call new Builder().

I'm choosing not to make the marker constructor private or package-private. Leaving it in any form still keeps a pointless overload and a null argument at the call site. The same cleanup is going into the other Appmessages, Chatroom and Rtcroom messages. Before I finish, I should search the project for any remaining new Builder(null) or Builder(DynamicMethodSwitchMap) callers. If nothing else uses DynamicMethodSwitchMap, its import here can probably go too. A test should check that newBuilder() and toBuilder() still return a working Builder, and that a built ChatAttBatchReq with atts round-trips through serialization.